The workitem cache tables and the code that uses them are full of casts to RWorkitem and RParticipator that do nothing, because the tables are already generic over their row types. These casts clutter the code, draw compiler and IDE warnings, and hide where types really matter. The goal is to drop them without changing any behaviour.

WorkitemDataTable extends CacheDBTable<RWorkitem>, so getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs already receive an RWorkitem. Each method still assigns the row to a local through an (RWorkitem) cast, and internalAddRow casts again before calling addWorkitem. WorkitemTable has the same redundant casts in the same methods. TWorkitemRB casts the result of loadRow before internalAddRow. WorkitemDataContainer casts getRow results to RWorkitem or RParticipator. These casts are probably leftovers from before the generic parameters existed. Since the static types already match, each cast compiles to at most a checkcast that can never fail.

I am only removing the casts. In the three PS-args methods I keep the local data variable, so the bodies stay as they are. That matters in getUpdatePSArgs, where argument order follows the SQL order. Removing a cast only compiles if loadRow and getRow really return the generic row type. I still need to check that for RollBackTable and for the participator table's declaration, and the compiler will report it if either is wrong. There is no runtime change, so I need no new test. Building cleanly and passing the existing workitem tests is enough to confirm this.